A profile opened by name, as a mention in a post does, shows its tabs (posts, followers, following) for the wrong user, because they are built before the real user is known. Also, opening a profile with the "posts" extra, as a post's author line does, does not land on the posts tab. Both should work.

Today onCreate calls intentHandle and then setupViewPagerWithTabs unconditionally. When the profile is opened by name, userId is the placeholder -2. The real id only arrives later in onProfileLoaded, where userId is replaced by profile.getUserID(). So the tab fragments are built around -2 and never reload for the actual user. The "posts" extra is read inside the intent handling, which runs before the pager is set up, so viewPager.setCurrentItem(1) probably hits a pager with no adapter and has no effect.

I will skip the tab setup in onCreate when userId is -2, and call setupViewPagerWithTabs in onProfileLoaded right after the id is assigned. That branch runs only while userId is still -2, so the tabs are built once. I will move the posts-tab choice to onCreate after the setup, guarded on tabsPagerAdapter being non-null, which I expect holds only once the tabs exist. I will drop the old try/catch-NullPointerException read and use getBooleanExtra with a false default.

Tests should cover two cases. A profile opened with userID -2 and a userName should show that user's own post and followers. An intent with posts=true should leave the pager on item 1.